The DAO implementations in the data layer run every cursor query through a helper named `b_2.c(...)` from the `L3` package. The name tells a reader nothing, so the query paths in these DAOs are hard to follow and review. It also ties each DAO to a local helper when the standard Room utility for the same job, `DBUtil.query`, is already available. The DAOs should run their queries through Room's own query utility. Results, cursor handling and transaction checks must stay exactly the same. This should apply consistently across all the DAO implementation classes, not just one.

Every read path in these DAO implementations follows the same shape. It builds a statement and binds its arguments. Blocking reads call `__db.assertNotSuspendingTransaction()`. It then obtains a `Cursor` via `b_2.c(__db, _statement, false, null)` and reads the columns inside a try block whose finally closes the cursor. Observable variants wrap this inside a `Callable` passed to `e_2.e(...)` with the table names to watch, or to `e_2.g(...)`. The four arguments to `b_2.c` are the database, the query, a boolean that is false everywhere, and a null cancellation signal. That matches the signature of Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`, so `b_2.c` is probably a thin alias for that call under an unclear name.

The need is readability and consistency, not a behavior fix. Anyone reading `b_2.c` has to open another class to learn that it just runs a query. `DBUtil.query` says what it does at the call site and is the helper Room's own generated DAOs call. I plan to swap each `b_2.c` call for `DBUtil.query` with the same four arguments, and to replace the `L3.b_2` import with `androidx.room.util.DBUtil`. Everything else in these files stays as it is: the `a_2.e` column-index lookups, the `d_2` usages, the `e_2` wrappers, the assertions and the finally blocks.

I could also rename `a_2`, `d_2` and `e_2` to their Room counterparts, since they look like similar utilities. I am keeping this change narrow. Each of those helpers needs its own check that its semantics match: `a_2.e` probably resolves a column index and throws if the column is missing, and `e_2.e` builds a Flowable. Renaming them all at once would make a mistake harder to spot. Deleting `b_2` itself also waits until nothing else references it. I still need to search the project for remaining callers before removing it.

The main edge case is whether `b_2.c` really does exactly what `DBUtil.query` does with `maybeCopy` set to false. If it did something extra, such as copying the cursor, wrapping it, or applying a cancellation signal, the swap would change behavior. With `maybeCopy` false, Room returns the database's cursor directly, so nothing about closing changes: each call site already closes the cursor in finally. Queries inside the `e_2.e` callables still run on whatever scheduler that wrapper uses, and the invalidation table lists are untouched. The blocking paths keep their `assertNotSuspendingTransaction` guard before the query. The null-cell handling noted in the channelId list query, where a NULL adds a null entry, lives in the cursor-reading loop and is unaffected.

This is not limited to this channel DAO. The same substitution applies to `EkoCommunityCategoryDao_Impl`, `EkoSocketUrlDao_Impl`, `EkoHttpUrlDao_Impl`, `MessageMarkerDao_Impl`, `EkoFeedDao_Impl`, `EkoChannelExtraDao_Impl` and other DAO classes in the package. Every file that drops the `b_2` import must have no other `b_2` reference left, or it will not compile. The files also have to keep compiling against the Room version on the classpath, which must expose `DBUtil.query` with this four-argument overload.

For tests, the existing DAO tests against an in-memory database should pass unchanged, and that is the real check. They should pin down single-row lookups returning null on an empty table. They should cover list queries keeping row order and count, including null column values. They should also confirm that Flowable-based queries re-emit when the listed tables change. A test asserting the cursor is closed after a mapping exception would also protect the finally behavior across the swap.